The class that holds a frame's payload, its data body plus optional metadata header, is called `ByteBuffer2`. The name says nothing about what it holds and reads like a leftover or a numbered variant of something else. It appears in frame types, the codec sender interfaces, the client and its tests. It should carry a name that says it is a payload, so the API reads clearly, with no change in behaviour.

`ByteBuffer2` wraps a data `Buffer` and a lazily created metadata `Buffer`. It offers `putBody`, `putHeader`, `build` and `close`. `PayloadReader.read` builds one from a frame by reading the metadata when flag 0x100 is set, using a 24-bit length, and moving the rest into data. `SetupFrame`, `RequestFrame` and `ExtensionFrame` expose it as `payload`. The sender interfaces, the writers, the subscriber and `RpcClient` all pass it around. The only problem is the name. It is unclear, and it invites confusion with `java.nio.ByteBuffer`, which `PathWriter` also takes. I'm renaming it to `PayloadBuffer`. That matches what its doc comment already says it is and fits names like `PayloadReader` and `PayloadSubscriber`. I'm not adding a typealias. Keeping the old name alive would defeat the point, and every use can be updated in one go.

This is a plain rename. Constructor defaults, `build()` returning `this`, the metadata length handling and close semantics all stay as they are. Every reference has to move together: the three frame classes and `PayloadReader` here, `RequestSender`, `StreamSender`, `FrameWriter`, `PathWriter`, `PayloadSubscriber`, `PayloadSender`, each invoke method in `RpcClient`, and the tests that build replies or collect sent payloads. No new test is needed. The existing RPC-1 and RPC-2 tests only need to compile against the new name and still pass, which confirms behaviour did not change.